Text rendering in the skill tree screen, and in several other UI screens, goes through a shared global whose name says "current map" although it is used purely to draw aligned text. Anyone reading the drawing code is misled about what object is involved and may assume text depends on map state. Give the global text renderer a name that says what it is, and use that name in every screen that draws labels, descriptions and prices. On-screen text, positions, colours and clipping must look exactly as they do now.

Right now every text label in SkillTreeScreen is drawn by calling drawAligned on GameGlobals.currentMap. That covers the requirement lines ("条件：金钱…", "现有：金钱…", the stats.describe() line), the scrolling description lines in both the outer screen and the inner class's drawDescription, and the inner class's hint, skill-point and gold lines. Line spacing comes from the static BitmapFont.getLineHeight(), and the object behind currentMap exposes drawAligned with an anchor argument. That pairing strongly suggests the global holds a bitmap font instance, not anything map related. The name is simply wrong for what it holds.

This is not a behavioural bug but a naming one. It makes the rendering code misleading. A reader who sees currentMap.drawAligned would reasonably go looking for map state influencing text, or worry that text breaks when no map is loaded. The same misnaming shows up across the project. DialogBox, ShopList and GemInlayScreen all draw their text through the same field. So I am renaming the field in GameGlobals to font and updating every caller, including this file.

I considered a lighter option: keep currentMap and add a second static alias pointing to the same object. That would avoid touching every caller, but it leaves two names for one thing, and the wrong one would keep spreading. I also considered routing text through a static helper on BitmapFont. But getLineHeight is already static while drawAligned is an instance call, which suggests the font carries per-instance data (glyph images, probably). So I keep the instance and just name it honestly. Related globals are being renamed alongside this one, such as config becoming items and gameTimer becoming animations. Doing them together keeps the globals readable as a set.

Within this file the edit is mechanical. Every GameGlobals.currentMap becomes GameGlobals.font. The arguments stay untouched: coordinates such as 37/173, 48/185 and 120/205, anchors 36, 0, 33 and 17, the scroll offsets, and the getSlotX()+2 positioning. The surrounding setColor calls (14272096, 16711680) and the setClip regions also stay as they are. The inner class reaches the graphics context through SkillTreeScreen.this.graphics, and that qualifier stays as it is; only the static field reference changes. The gold and skill-point condition branches are unaffected.

Edge cases are about completeness rather than logic. Any remaining reference to currentMap anywhere in the project will stop compiling once the field is renamed. That is actually useful, because the compiler will list every missed caller. I still need to check the GameGlobals declaration and its initialisation site so the renamed field is assigned the same object as before. If the font were ever left null there, every text draw would fail. I also want to confirm nothing used currentMap to mean a real map, since a blanket rename would then be wrong for those uses.

For verification, the build must succeed with no references to currentMap left. Visually, the skill tree screen should render identically. I'd check the requirement text in both the met/untyped branch and the describe() branch, the scrolling description in both the outer and inner views, and the red versus normal colouring of the remaining-points line. A screenshot comparison of the skill tree, a dialog box, the shop list and the gem inlay screen before and after would pin down that the change is purely a rename.